Several drawer screens (coupon web view, contact, account, past news, info, home) each carry the same hand-written code to keep the side drawer locked everywhere except the navigation graph's start destination. Each keeps a listener field, overrides onViewStateRestored to register it and onDestroyView to remove it, and they already differ in small ways. This is easy to get wrong in the next screen. The drawer-locking rule should be set up in one line per screen, with the same behaviour as today and no per-fragment cleanup code.

Today CouponWebViewFragment holds a nullable drawerLockListener. In onViewStateRestored it builds DrawerLockListener(this, 3) and adds it to the controller from FragmentNavigation.findNavController. onDestroyView removes it and clears the field. The other drawer fragments repeat this with their own index, but not the same way. ContactTopFragment stores a removal lambda instead of the listener, and PastNewsTopFragment and InfoTopFragment use findNavController() rather than FragmentNavigation. The behaviour is the same everywhere, but the wiring is copied several times and each copy has to keep add and remove paired correctly.

I want a companion helper on DrawerLockListener, follow(fragment, index), called once from view setup next to the drawer buttons. It should own registration and removal, probably by hooking the fragment's view lifecycle so the listener goes away with the view. That is better than moving the add/remove pair into a base class, because the fragments extend different bases (BaseFragment here, BaseFragment2 elsewhere). The helper must keep the old ordering promise, which the removed comment explains. The lock mode must be applied only after the view's saved state is restored, so a restored drawer lock mode cannot outlast the destination's. Since the call now sits in view setup, follow has to defer the work itself, and I need to check that it does. Once follow exists, this file no longer needs the FragmentNavigation import, the field or the two overrides.

Each fragment keeps its own index, which here is 3. A test should check three things. The drawer is unlocked on the start destination and locked on others. After recreation with saved state, the lock mode matches the current destination. Once the view is destroyed, no listener remains on the controller, including when the view is recreated several times.